The text viewer currently does not build. Its helper classes (the media-mount receiver, the text-size and line-spacing seek listeners, the list-load task, and the line-loading and cache handlers) call viewer members that either do not exist under those names or are private to the viewer. The auto-scroll handler also has nothing on the viewer to drive its tick. I want the helpers and the viewer to agree so the app compiles and runs. Auto-scroll should page down on a fixed interval, but skip a tick when the reader has scrolled by hand since the last one.

Right now the viewer keeps its preference helpers (readStringPref, readFloatPref, writeIntPref, writeFloatPref), positionToLine and the defaultEncoding field private. Its callers were written against other names: getStringPref, putIntPref, putFloatPref, loadFile, pxOffsetFromPercent, lineCache, loadLine, bookmarkForPosition. Neither side matches the other. I'll treat the viewer's names as the truth. Its own code and comments already use them; the comment on positionToLine, for example, explains how a bookmark fraction becomes a chunk index. So the callers move to those names. On the viewer side I only relax visibility to package-private, since every caller lives in the same package. I won't add wrapper methods with the old names, because that would leave two names for one operation.

The auto-scroll tick is the one piece of real behaviour. The handler re-posts message 0 every autoScrollInterval ms, and stopAutoScroll already cancels it by removing message 0. Each tick has to decide whether to page down. I'm giving the viewer three small methods: a query that returns true when pendingFlag is set or userScrolled is false, an apply step that calls scrollPageDown, sets pendingFlag and reschedules, and a skip step that clears pendingFlag, calls resetUserScrolled and reschedules. Keeping the decision on the viewer means the handler never touches the flags directly. Both branches reschedule, so the loop only ends through stopAutoScroll.

The tricky case is the tick's own page turn. scrollPageDown makes the list report scroll events, and those probably mark userScrolled, which would make the next tick think the reader intervened. pendingFlag is there so those self-made events do not count. I still need to check where pendingFlag is cleared other than in the skip path. If nothing clears it when the reader drags the list, a hand scroll after the first automatic page turn may never make a tick skip. I'll check that before relying on the skip.

Outside the viewer, MediaMountReceiver, the seek listeners, ListLoadTask, MessageRelayHandler and ResultCacheHandler switch to the viewer's names, including the adapter's row layout and its list of lineOffsets. For tests under Robolectric, I'll open the viewer on a generated file of numbered lines and wait until the adapter is set. The tests should pin down that positionToLine maps a fraction to the right row. They should check that the seek listeners persist their index through writeIntPref. And they should check that an auto-scroll tick pages down when nothing was scrolled, and skips and re-arms after a hand scroll.